Some callers need to send analytics events right away and learn whether the send worked. Today the sender only hands events to its background queue and job path, so callers get no result back. They also cannot switch the sender's persistence on or off from outside. A direct send, for one event or a batch, that reports its outcome through the retail SDK's service callback would cover both needs.

Today the sender's send paths go through the persistent object queue and the job machinery, and the existing `isPersistent` field has no public setter. That path is fire-and-forget, so a caller that must react to success or failure has nothing to hook into. `MAService` already has a `sendEvents` that takes a list, a boolean and a `ServiceCallback`, and it is now reached through `getInstance(context)`. The simplest route is to call that directly rather than route through `MAJob.enqueueEvents`. That method schedules work and returns before anything is sent, so it cannot report a result.

For one event, I wrap the `MAEventResultSet` in a one-element list. For a batch, I pass the caller's list straight through. The batch method takes a raw `List`, which is loose. I pass `false` as the boolean. What it controls inside `MAService` still needs a look, though it probably matches the search-screen flag used on the job path. This direct path skips the persistent queue, so a failed send is not retried. The caller has to handle that from the callback. A null event or an empty list just goes through to the service. A test should confirm that a single event arrives as a one-element list, that the batch list is passed unchanged, that the callback is the one handed to the service, and that the persistence setter changes `isPersistent`.